On the health home screen, tapping the exam-reading ("interpretation") entry does nothing. Its click listener is empty. The entry should open the exam-reading pages. Those pages send requests that carry the user's session, so a user who is not logged in should be asked to log in first. The health-test list on the same screen should also be shown with the app's current test-list adapter.

Right now the health_Interpretation click listener in MainhealthhomeFrag has an empty onClick, so the entry is a dead control. The exam-reading tree needs the user's sid on its requests. Opening it while logged out would probably only produce failed requests. So I gate the navigation on ContextUtil.getInstance().isNeedLogin(getActivity()) and only call PageNavigator.navigateToPage with PageEnum.myainadctivity when that check says no login is needed. I'm assuming isNeedLogin takes care of prompting the user or sending them to login; that still needs a look. I go through PageNavigator rather than building an Intent by hand, so this entry works the same way as the other navigation in the app.

Separately, the test list currently uses adapter.HealthTestAdapter. I switch it to app.adapter.TestListAdapter, keeping the same constructor form (activity, 1) and the same create-once-and-reuse guard. I should confirm that TestListAdapter takes the same item type as s_healthTest and the same mode argument. A test should tap the interpretation entry twice: logged out, it must not land on the exam-reading page, and logged in, it must. It should also check that the test section still fills in when there are items and hides when the list is empty.